The proxy helper class and its members have meaningless names (ke1, w, ww, www…). Calls like ke1.ww(url) or ke1.w(stream) say nothing about what they do. This makes the M3U8 proxy, cache task and player code hard to read and review. They should get descriptive names, with unchanged behaviour.

Right now M3u8ProxyTask gets its cache directory name from ke1.ww(url), which is an MD5 hex of the URL. It closes its RandomAccessFile through ke1.w, a null-tolerant close. The same class also holds the proxy settings (w), the local port (ww), a Base64 URL-safe encoder (www), a video-type guesser (wwwww), an M3U8 mimetype check (wwwwww) and a header serializer (wwwwwww). Single-letter names like w and ww mean entirely different things as a field and as a method. That is the real readability cost.

I'll rename the class to ProxyCacheUtils and give each member a name that says what it does: computeMD5, close, config, localPort, encodeUriWithBase64, getVideoType, isM3U8Mimetype, map2Str. Only names change, not bodies. That means cache keys and directory names stay byte-identical, and existing caches remain valid. Every caller has to follow in the same change: ProxyCacheTask, VideoInfoStore, DetailActivity (its import and a comment too), and the ProxyTest that builds the cache directory from the MD5. Other callers probably exist and need a grep. The existing test that compares the cached segments in that directory should keep passing once its call is renamed.